In the product review screen, the two lazy lists (the review rows and the cover-asset rows below the header) get their row keys from helper objects whose names say nothing about what they key on. Those helpers also look shared with unrelated code. The cover section also reads the catalog's labeled styles, even though it filters and keys cover assets. Rows should be keyed by something readable and stable, and the cover section should draw from the catalog's assets in catalog order.

Right now the review list builds its key function from `LazyInitializer(24)` and hands it to `LazyItemKey(24, …, list2)`. The cover list builds one from `JsonConfig(21)` and hands it to `LazyItemKey(15, config, matches)`. Neither name says what key a row gets, and both classes switch on an int kind, so they probably bundle behaviour from elsewhere in the app. The cover section iterates `CoverGenerator.catalog.labeledStyles`, while the comment above the filter speaks of assets being kept in catalog order and dropped when they do not match `this.key`. So the source the loop actually wants is probably `catalog.assets`; whether `labeledStyles` holds the same elements still needs a look.

I'll add one small key class for this screen that keeps the same int kinds, 24 and 21. Keeping them means `LazyItemKey` and its call sites need no change. Kind 24 maps to the `PlaceReview` id, and every other kind casts to `CoverAsset` and uses its id. Using the id is my best guess, because the callers only pass the kind; the class doc should say so. One edge case: any kind other than 24 is cast to `CoverAsset`, so a new caller passing some other value would have its items treated as cover assets. The file also needs the `CoverAsset` import. A test should check three things: review rows are keyed by their distinct ids, the cover list holds only assets whose kind matches, and those assets stay in catalog order with their ids as keys.